On the family screen, the level progress ring shows the wrong gender variant: users with gender 1 get the look meant for the other gender, and vice versa. Also, the screen keeps listening for family update events after it closes, so refreshes can run against a finished screen and leak it. Both should be fixed.

In the activity's setup, the UpdateFamilyEvent subscription on RxBus2 is created, but its result is thrown away. Nothing disposes it, so the observer stays registered after the activity finishes. It holds a reference to the activity and can still react to "refresh" events. I plan to keep the Disposable in a local `updateSub` and dispose it through `addOnFinishListener`. That hook probably comes from BaseActivity and ties the cleanup to the screen's end. This avoids adding a field and an override of onDestroy just for this one subscription. I still need to check exactly when the finish listeners fire.

Inside the refresh branch, `sexFlag` is set to 1 when `userInfo?.gender == 1` and to 0 otherwise. It then drives the CircleProgressBar styling, and that mapping is inverted. I'll swap the values so gender 1 gives 0 and everything else gives 1. A null user info then falls into the 1 case. A test should check the flag for gender 1, for another gender, and for null user info. It should also check that an event posted after the screen finishes no longer reaches it.